The settings button in the "mine" fragment is an ImageView bound to iv_mine_setting, but the field holding it is named tvSetting. That prefix suggests a TextView, which misleads anyone reading or changing the screen. Rename the field so its name matches its type and the view id, in line with neighbours such as ivIcon. Click handling and layout must not change, and the generated view binder must stay consistent so the fragment still compiles and binds correctly.

Today PandaMineFragment declares an ImageView field called tvSetting, annotated with @Bind(R.id.iv_mine_setting), and registers the fragment as its click listener alongside btnPay and the other buttons. The ViewBinder class for the fragment looks the view up with findRequiredView, casts it as an ImageView and assigns it to target.tvSetting, with the description string "field 'tvSetting'". In unbind it sets target.tvSetting back to null. Nothing is broken at runtime. The name simply clashes with the type and the id, and other fields in the class use prefixes that match their types, such as ivIcon and tvName.

A rename is the whole fix. The view stays an ImageView, so changing the type or the layout would be the wrong move. The field becomes ivSetting in the fragment, and the setOnClickListener call uses the new name. The binder has to follow: its bind assignment, both "field '...'" description strings and the null-out in unbind must all say ivSetting. Otherwise it would refer to a field that no longer exists and the build would fail. It is also worth grepping for any other tvSetting reference in the fragment, for example in onClick if it compares against the field rather than the id, since those need the same rename.

There is no behaviour to test beyond the build. A successful compile plus a quick check that tapping the settings icon still opens settings confirms that the binding and the listener are intact.